With requests served synchronously, a page can be delivered while its fetch has not yet completed, for example when the source emits a page and only finishes later. When that happens, the fetch queue in RecyclerData stalls. Later loadView requests are queued but never fetched, so the list stops filling. The only case handled today is a fetch that delivers and completes before subscribe() returns. Any fetch whose page has already arrived should let the next queued request start, however long the source takes to complete.

processDataObservableQueue starts the head request only when no fetch is in flight. It decides this by checking that fetchSubscription is null or unsubscribed, and it assigns fetchSubscription from the value that subscribe() returns. The success and error callbacks, processDataList and processDataError, probably clear fetchSubscription and start the next request; I should confirm that before relying on it. The trouble comes when the page is delivered inside subscribe() but the stream has not completed. The callback clears the field, and then subscribe() returns and writes a still-live subscription back over it. The isUnsubscribed() check does not help, because the subscription really is live. The queue then treats that fetch as in flight, and nothing clears the field again.

The fix is to build the Subscriber first with Subscribers.create, using the same two actions, and store it in fetchSubscription before subscribing. A callback that fires during subscribe() then clears the very object the field holds, and nothing overwrites the field afterwards. Because of this, the guard can return to a plain null check. Treating an unsubscribed subscription as none was only a workaround for the late assignment. The operator chain stays exactly as it is: timeout before retryWhen, the ConnectivityException predicate, subscribeOn and observeOn on io. With the null-only guard, the queue depends entirely on the callbacks resetting the field. I still need to check that every path, including a fetch that completes without emitting anything, leaves the field in a state that lets the queue move on.

The test should route the io scheduler to Schedulers.immediate(). The service for offset 10 should emit its page at once and complete only after a one-second delay. The test then loads 0, 10 and 30 in turn and asserts that all three pages are received. That third request is what shows the queue did not stall.